The online course list crashes when the server returns no course categories, because courseSort indexes the empty list at the selected tag. When a category response is empty, the list should still show every course (class_id 0) and the category row should render without error, so users on accounts or setups with no categories can still browse courses.

Today courseSort in OnlineCourseListFragment marks courseSort[tag] as selected and copies its id into class_id. The comment itself admits it needs at least tag + 1 entries, so an empty list throws on that index. Even past that, GridLayoutManager is built with a span count of courseSort.size, and a span count of 0 is not valid. So an empty category response breaks the fragment twice. I'll use getOrNull(tag) for the select flag and the id, with class_id falling back to 0, which the list already treats as "all courses". I'll clamp the span count with maxOf(1, courseSort.size).

I prefer this over returning early on an empty list. An early return would leave the old tagAdapter and a stale class_id in place. The fallback still builds a fresh adapter with zero items, and the course list gets requested with 0. BookListActivity has the same span-count problem, so it gets the same clamp. The test should open the fragment inside CourseActivity, call courseSort(emptyList()), and check that rv_list then holds every course instead of crashing.